The input dialog's confirm button can pass on text that breaks the current rules. The emoji and empty flags take effect only at the next text change or the next setMaxLength call. So if a caller changes a flag after text is already in the field, tapping confirm skips validation. Calling setMaxLength more than once also stacks duplicate text listeners, and each edit then runs the counter and checks several times. Confirm should always validate against the current settings, and repeated setMaxLength calls should leave exactly one active listener.

Right now `checkText` runs in only two places: inside the text watcher that `setMaxLength` registers, and once directly in `setMaxLength` for text that is already in the field. The flag setters such as `setIsCanEmoji` only store a value, and their doc comment says they take effect at the next `checkText`. If a caller sets a flag after the text is already typed and the user taps confirm without editing, the confirm listener works from stale state. `confirmTv.isClickable` still reflects the old rules, and the empty-or-default branch runs anyway.

The simplest fix is to call `checkText(inputEt.editableText)` at the start of the confirm click handler, then return early if `confirmTv.isClickable` is false. I read the clickable state because `checkText` already writes its verdict there, so I don't duplicate the validation logic. I also update the doc comment to list confirm as a third place where flags take effect. I considered calling `checkText` from every setter instead. That would run before `setMaxLength` has set up the counter and watcher, so it is probably more fragile.

Second, `setMaxLength` adds a fresh anonymous `TextWatcher` on every call, and they pile up. I'll keep the watcher in a `maxLengthWatcher` field and remove the previous one before adding the new one. A test should cover two cases. First, enter text with emoji allowed, then disallow emoji and tap confirm: the callback must not fire. Second, call `setMaxLength` twice and check that a single edit triggers the counter update and `checkText` once.